On Android 14 and newer, opening the next screen from the personal settings screen does not play the intended fade: the new screen should fade in while the current one fades out. Older Android versions should keep their current behaviour unchanged.

Right after startActivity(mintent), the click handler checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On API 34 and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the fadein/fadeout anims. That override is registered for the close transition of this activity, probably when it finishes. It does not affect the open transition that startActivity just started, so the forward navigation never gets the fade. What I want here is a one-off animation for the pending transition. overridePendingTransition(fadein, fadeout) does exactly that, so on the 34+ branch I switch to it. I am not using overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, because that would also change later open transitions of this activity, not just this one.

The else branch stays as it is, with fadeout as the enter animation and no exit animation. overridePendingTransition is deprecated on 34, so a lint warning is probably acceptable. I will update the comment above the branch so it describes the new 34+ behaviour. A manual check on an API 34 device should confirm the fade-in/fade-out when the next screen opens, and that going back still behaves as before.